The auth service client checks its per-API settings map against the API key from the old `authapi.AuthApis` holder. That holder is moving, and the public auth API now lives at `com.google.android.gms.auth.api.AuthProxy.API`. The sign-in check should key off that public constant so it keeps working and callers register settings under the same key.

Today `requiresSignIn` in `AuthServiceClient` reads the account name and returns false if it is empty. Otherwise it looks up the auth API in the settings map, reached through the accessor `zad()`, whose name is unclear. It only goes on to check scopes when no settings are registered for that API. The lookup key is `authapi.AuthApis.API`. If callers register settings under `AuthProxy.API` instead, the map lookup misses and the client wrongly asks for sign-in. So the key must be exactly the object callers use.

I will swap the import and the reference to `AuthProxy.API`, and update the doc comment to match. The null and empty-name paths stay as they are. `AuthOptions` still comes from `authapi`, so that import stays. The existing test that builds a settings map keyed by the auth API has to switch to `AuthProxy.API` as well. It should pin down that a registered setting yields false even when scopes are present. Any other uses of `AuthApis` probably need a look too.